The nested Vehicle class in CarVehicle has no fields, so the car name and vehicle ID in the back end's replies are dropped and screens cannot read them. Vehicle entries should carry both values. The class comment is also only a placeholder and should describe the model.

Right now CarVehicle.Vehicle is an empty Serializable class. Whatever maps the back end's JSON into it probably just drops each vehicle's fields, so anything that walks the vehicle list gets objects with nothing in them. The outer class already uses plain private String fields with getters and setters, so I give Vehicle a carName and a vehicleId in that same style. Both are Strings, as vehicleId is in CarDetailType.Item. I'm not introducing a shared vehicle type or a custom deserializer, because the sibling models are being filled in the same way. I'm also replacing the AUTODOC placeholder with a real description.

The property names have to match the reply keys exactly. If a reply leaves a key out, the field simply stays null, so callers need a null check. The screens that read vehicles still need a look to confirm they use these getters. A test should parse a sample reply that contains a vehicle and check that getCarName and getVehicleId return the expected values. It should also check that the object still serializes and comes back intact when passed between screens.